Request paths such as the message-read endpoint, and local storage key names, are typed as raw strings across many activities and fragments. A typo or a server path change then has to be caught in every copy. Each should be defined once and shared, while the requests and stored data stay exactly as they are now.

In MyMessageDetailActivity, the mark-as-read call builds its URL inline as "/app/message/update/" followed by messageData?.id and passes it to setMsgToRead with the access token and the is_read body. The same pattern appears in the other message, dictionary, login and logout screens. They repeat endpoint strings and storage keys like "IS_LOGIN" or "BIND_DEVICE_INFO" by hand. I want one shared constants holder, with an API group and a local-key group, that every screen references.

The shared message-read path has to keep the trailing slash, so concatenating the id gives the same URL. A null id still yields "null" in the path, exactly as the string template did. Path constants follow different conventions, though: the dictionary one has the slash added at the call site. I need to check each value against its old string. That matters most for the odd-cased "Local_DEVICE_UNIT" key, whose constant value must keep that exact casing or users would lose their saved unit. A test should pin down that each constant equals the literal it replaces, and that the built read URL for a sample id is unchanged.